Rotating the phone, or any other configuration change, while in the marketplace empties the user's cart and also clears the included subjects and history. A user who turns the device mid-purchase loses everything they picked. These should be cleared only when the store is actually opened or left. Separately, the store's toolbar menu, probably its search field, does not appear and should be shown.

Right now `onCreate` clears the included subjects and history on every creation, and clears the cart items unless the `open_cart` extra is set. `onDestroy` unconditionally calls `cartViewModel.clearCart()` before `super.onDestroy()`. A configuration change runs both paths: the old instance wipes the cart as it is destroyed, and the new instance wipes subjects and history as it is created. So rotation resets the store. I will gate the `onCreate` clearing on `savedInstanceState == null`, which is true only on a fresh open. I will guard the `onDestroy` clear with `!isChangingConfigurations`. This keeps the current behaviour for a real open or close, including the `check` handling of the cart, and skips both clears across a re-creation. Tracking this state with a flag in the view model would duplicate what the framework already reports.

The menu-creating method that installs the query listener ends with `return false`. That probably tells the framework not to display the menu, so it should return `true`.

Tests should rotate with items in the cart and assert that the cart, included subjects and history all survive. Finishing the activity should still empty the cart. A fresh launch without `open_cart` should start with an empty cart.